The order item detail screens and their callbacks cast `pickerList[selectPosition]` to `OrderLineItem` every time they touch the selected line. That is noisy and can hide type mistakes. The selected line should be used directly. Picking behaviour, including clearing scan flags after a weighted-item quantity change, must stay exactly the same.

In the weighted-item quantity callback, I set `pickQty` on `selectOriginalItem`. Then I cast the selected `pickerList` entry to `OrderLineItem` and clear `isScan` on each of its `originalItem` rows, and after that I mark `Manager.orderChanges`. The activity itself already reads `pickerList[selectPosition].originalItem` and `ordQty` without any cast. That suggests the list is, or is about to be, typed as `OrderLineItem`, which would make the cast redundant. I still need to confirm the declared element type of `pickerList` before I drop the cast. If the list were still typed loosely, I would change its declaration rather than keep casting in each caller.

Once the cast goes, the `OrderLineItem` import in this file is unused, so I remove it. The same cleanup belongs in the original-item callback and in both click-action classes. The nullable handling stays as it is: `originalItem?.forEach` and `item?.isScan`. A test should show that after the callback runs, `pickQty` is set, every original row has `isScan` false, and `orderChanges` is true.